Crash reporting setup in MainActivity calls the crash library through unclear short names like b_2.a, c_2, b(), c() and a(). Nobody can tell which callback supplies the crash description, which supplies the user identity, and which controls auto-upload. Crash reporting should read in the library's public, descriptive API while the reported data and behaviour stay exactly the same.

Right now initCrashReporting passes an anonymous listener to net.hockeyapp.android.b_2.a with the app id. Its b() builds the description: current vehicle and a set of recent screens, copied into a TreeSet because the set from getStringSet must not be changed. Its c() returns three lines, account, role and url, each "-" when unset. Its a() returns true. The names hide what each one is for. I will use the descriptive names CrashManager.register and CrashManagerListener and import them at the top. The callbacks become getDescription, getUserID and shouldAutoUploadCrashes, with the same bodies. The alternative is to rename only at the call site or wrap the old names, but that would leave the test and other callers on the unclear API.

MainActivityServicesTest holds the listener through b_2.getListener() and calls b() and c(), so it moves to CrashManager.getListener(), getDescription() and getUserID() in the same change. The test should still check three things: the description starts with the current vehicle line and lists recent screens newest first, dropping the oldest; a later call returns just the vehicle line; and the user ID is account, role and server url joined by newlines. Any other code referencing the old names probably needs a look too.